DispatchFunction2, the kind-switched bound function object, still extends Kotlin's internal function-reference base, implements Kotlin's Function1, and calls Kotlin coroutine, flow, collection and AndroidX view-model-scope helpers directly. The sibling dispatchers (ActionDispatcher, ActionDispatcher2, StateMachineLambda) are moving to the project's own action, scope and state abstractions, so this class should match them. Every kind should keep its current behaviour. The one exception is the default branch: it should refresh the invalidation tracker's versions for the given string, not remember a cache session limit.

Today the class extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Each branch picks a receiver type from kind. Kinds 1, 3 and 4 cast the receiver to SettingsViewModel and start IntSettingUpdate, SettingsUpdate or IntSettingChange through BuildersKt.launch$default on ViewModelKt.getViewModelScope. Kind 5 writes the MainSection straight into viewModel.mainSection, a kotlinx MutableStateFlow, with setValue. Kind 0 launches a MarkerRequest for each occupied slot (kind 0 requests) and one for the active marker (a kind 1 request) on controller.getScope(). Another branch copies flows.observers.values() with CollectionsKt.toList while holding the ReentrantLock. The default branch casts the String input, null-checks a CacheRegistry receiver and calls the static CacheRegistry.rememberSessionLimit.

The siblings no longer depend on those Kotlin and AndroidX types. ActionDispatcher and ActionDispatcher2 extend FunctionRef and implement Action. StateMachineLambda implements Action and uses ScopeProvider.scopeOf, StateFlow2 and a launch call that takes two nulls and a mask of 3. Keeping this one class on the old bases leaves two parallel function hierarchies, so I will move it to BoundReference and Action and send every call through the project's own helpers. Coroutines.launch takes the same (scope, null, null, block, 3) shape that launch$default takes now, so the context and start arguments stay at their defaults. ScopeProvider.scopeOf(viewModel) replaces getViewModelScope. CollectionCopies.toList replaces the stdlib copy. I considered leaving the flow type as MutableStateFlow, but the view model's field type probably changes with the siblings, since StateMachineLambda already reads StateFlow2 fields from its view model. So kind 5 should use StateFlow2.updateState(null, mainSection). I need to confirm that a null first argument means an unconditional set, as setValue did. If it is a compare-and-set on the expected value, the section would stop updating.

The default branch changes meaning. It should cast the receiver to InvalidationTrackerImpl and call the static refreshVersionsAsync(s). The receiver is still only null-checked, and the String input is still null-checked first. Every place that builds this class with a kind that reaches the default branch needs a check that it passes an InvalidationTrackerImpl. A leftover CacheRegistry receiver would throw ClassCastException the first time the action runs.

The kotlin.Unit import goes away, but every branch still returns Unit.INSTANCE. Some Unit that lacks an explicit import must still resolve to a suitable type, so I need to check that, and check what the Action interface requires invoke to return. Whether BoundReference exposes a receiver field with the same name and meaning as FunctionReferenceImpl also needs a look, since every branch reads this.receiver.

Some things must stay as they are. The lock must still surround only the snapshot copy of the observers, and the observers are iterated after unlock. Kind 0 must still check (slots & 0xffL) < 128L before it treats a slot as occupied, shift slots by 8, and clear the markers even when the owner is null. Kind 5 must still set the state directly without launching a coroutine.

Tests should run every kind through the new Action entry point with a correctly typed receiver. For kinds 1, 3 and 4 they should check that a coroutine is launched on the view model's scope and that invoke returns Unit without waiting for it. For kind 5 they should check that mainSection reads the new value right away. For kind 0 they should check that occupied slots get kind 0 requests and the active marker gets a kind 1 request. The default branch should call refreshVersionsAsync with the exact string. A null string, or a receiver of the wrong type, should fail there and not pass silently.